IntQuickSort depends on helper classes with unclear names (d.i.h and d.q.d_2) for charset encoding and list copying. It also calls AppUtils helpers under names that differ from the sibling sorters. This makes the code hard to read and keeps a dependency the team wants gone. The class should use the standard Kotlin library for these steps and call the same AppUtils helpers as the other sorters, with sorting behaviour unchanged.

Right now exercise-style code takes the canonical class name, or the fallback literal when getCanonicalName returns null. It encodes that string with d_2.a and appends each byte through AppUtils.addByteValue, which returns the next index so the loop body stays empty. It then copies the list with h.v before calling quickSort over 0 to size minus 1. swap goes through AppUtils.moveElement. Going by how they are used, d_2.a is probably a UTF-8 charset constant and h.v a mutable-list copy. I'll confirm that before swapping in Charsets.UTF_8 and CollectionsKt.toMutableList. For a plain class name the encoded bytes should be identical either way, so the sort input does not change. The pending index-returning append and the swap helper move to the shared AppUtils names, addToList and moveArrayValues. I'm keeping the call shapes and argument order exactly as they are, so the loop still advances by 1 and swap passes the same values.

PartitionSorter, SortBenchmark and QuickSortRunner need the same treatment at the same time, including randomUuid becoming getUUID and addBoxedToList becoming addToList. AppUtils has to offer those names with matching signatures, so I still need to look at what it exposes now. A test should pin down that the sorted byte list for the canonical name is the same as before. It should also check that an empty list, where high is -1, returns without error.